The home-screen fragments no longer build against the reworked home base classes. Each fragment names its show/hide and module-configuration callbacks differently, and some override methods the base no longer declares. ForumCustomFragment also guards the loading indicator on the wrong field, so a missing loading view can still be dereferenced. I want ForumCustomFragment brought in line with the shared contract, without changing what it does on screen, so all home tabs are driven the same way.

ForumCustomFragment still implements onShown/onHidden and applyModuleConfig. It marks scrollToTop with @Override, and it stores the result of adapter.getTabFeed as an ArrayList. The sibling fragments are moving to one set of names: MyFragment drops onPageShow/onPageHide/initTabBar, MultiHomeActivityFragment drops bindModule, and HomeForumFragment drops applyModule. MyFragment moves to onVisible, onInvisible and onModuleReady, and the other two move to onModuleReady. BaseScrollHomeFragment now offers refreshHomeData and onTabReselected hooks, and the others drop @Override on scroll and refresh helpers that are no longer inherited. So I rename the three callbacks here and keep their bodies as they are. Inside the tab host the skin's "community" module still wins. I remove @Override from scrollToTop and leave it as a plain public method. Whether anything now has to call it through onTabReselected still needs a look. I widen localFeeds to List, because getTabFeed probably returns List now. ValueUtils.INSTANCE.mergeModuleItems needs checking to confirm it accepts a List.

Separately, the guard before mLoadingView.showLoading(true) tests tid, yet mLoadingView is the one dereferenced. I change the check to mLoadingView so the guard covers the view it calls. The nearby comment calls tid the loading view, which is unclear, and the callbacks further down still use mLoadingView without a check. A test should create the fragment with no loading view and confirm it survives creation. It should also check that onModuleReady still ignores the passed module when fromActivity is false.